Articles that come with a video from the server show no video on their summary page in the flip view. When an article has a video URL, its page should play that video at the top, so readers see it while flipping through summaries.

Today the summary pages in the flip view render the title and the other text and image parts, but nothing uses an article's videoUrl. In SummariesTest the third article, list.get(2), gets a videoUrl from the test server, yet its page has no place to show it. I plan to put a WebView at the top of the page layout, with the id article_top_video, and load the article's videoUrl into it when the page is bound. A WebView fits better than a native player because the video address is a web page, and a WebView can probably embed it directly. Articles without a videoUrl should probably keep the view hidden, and recycled pages must not keep the previous article's video.

Beyond the layout and the binding code, the test server's article JSON needs a videoUrl for that article. In the existing test I will flip to page 2 and check, through the shadow's getLastLoadedUrl, that the WebView loaded the article URL with "/articles/" replaced by "/videos/".